The share web screen test checks that a notice page loads and that its title can be changed from the page's script. It does not check what happens when the user leaves the screen and comes back. The page should keep running after the screen resumes. If the page has asked to be refreshed on return, it should reload, and the test should hold both behaviours.

Right now the test builds ShareWebActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means it cannot drive the lifecycle later, so it never covers a pause and resume. It already checks the loaded URL, the layout_title text before and after js.setTitle, and the retry view after onReceivedError. The resume path is the gap. The activity should call onResume on the WebView, and it should reload when the script called refreshWhenResume(true). Neither is pinned down.

I keep the ActivityController in a local variable and take the activity from it. Then I can call controller.pause().resume() in the middle of the test. I could build a second activity instead, but that would not cover a return to the same screen. I set js.refreshWhenResume(true) before the pause. After the resume I assert that the WebView shadow reports wasOnResumeCalled and exactly one reload invocation. "Exactly one" catches a double reload as well as a missing one. This part goes before the error-handling section, so the retry checks still run on the same view. Whether the activity already does this work still needs a look. If it does not, the test will show it.